After a user logs out, the account service still holds the previous session's token and user info. Logging out should clear both, so that getToken returns an empty string and getUserInfo returns null. Otherwise stale credentials and profile data survive into the signed-out state.

The account service from ServiceRouter can log in through a callback and take a token through updateToken. Its logout probably leaves the stored token and cached user info untouched, or clears only one of them, so the old session's data outlives the logout. I want logout to reset both fields. I will use an empty string for the token, since getToken's callers probably expect a string and not null. The user info goes back to null, meaning nobody is signed in. That work is in the implementation class and needs a look there. I should also check whether anything persists the token, because that store would need clearing too.

The test should cover the realistic sequence. It logs in and waits until either result or failure is set, so it does not depend on which one arrives. It then sets a known token with updateToken("token-1") and calls logout. It asserts that getToken equals "" and that getUserInfo is null. For that I need to add a static import of assertNull to the test.